The forge screen (the class named AudioPlayer) and the battle screen each carry their own copy of the code that shows a result message and waits for select, action or back to dismiss it. Both screens should share one behaviour so they cannot drift apart.

In AudioPlayer's draw code, when message is non-null, it draws a tiled panel with colour 16639936 at 40, 145, 160 by 35 and the message at 120, 153 with anchor 17. In update, while a message is up, any of GameCanvas.keySelect, keyAction or keyBack clears the keys, drops the message and returns early. BattleScreen has the same panel drawing and the same key check. A fix to the panel's look or to the dismiss keys would then have to land in two places. The class name AudioPlayer does not match what it does; I leave that alone.

Rather than make a shared base class, I put two static package-level helpers on BattleScreen. One draws the message panel. The other reports a dismiss press and clears the keys. Both screens call them. The null check moves into the draw helper, so callers pass message as is. Tests should check that a null message draws nothing, and that each of the three keys dismisses the message and clears the keys. No other key should dismiss it.